The usage colour legend adapter still depends on the old chart store package and a custom pair type. It reads a colour map that no longer matches where category colours live now. It should take plain name/number pairs and show the same category colours as the home usage card, so the colours stay consistent.

Today UsageColorAdapter imports ChartStore from the charts package and AppPair from pairs. It takes a private List<AppPair> and reads its colour map from ChartStore.colors. The store is moving to a chart package. There it keeps category colours in categoryColors, a LinkedHashMap<String, Int> that assignColor fills in order of first use. The other category adapters are also dropping AppPair for Pair<String, Int>. If this adapter stayed on the old types it would no longer compile against the new store, and it would read colours from a map nobody fills any more.

So I switch the import to chart.ChartStore and point colorMap at ChartStore.categoryColors. The constructor changes to take List<Pair<String, Int>>, and I make items a public val so callers can read it back. The list is still fixed at construction. A category that has no colour yet gets no entry from the map, so how the binding handles that case probably needs a look. Callers that build this adapter need to pass Kotlin Pairs now. A test should check that a category's colour here equals the one assignColor gave it.